The battery-health lookup in DeviceController switches on bare numbers 2 through 7 to map the health extra to a label. Nobody can check that mapping without looking up what each number means. The cases should read as the platform's named health values. The labels returned should not change.

getBatteryHealthStatus reads BatteryManager.EXTRA_HEALTH with a default of 0. It maps the literals 2 to 7 to "Good", "Over Heat", "Dead", "Over voltage", "Unspecified" and "Cold". Anything else falls through and stays "Unknow". The numbers stand in for BatteryManager's BATTERY_HEALTH_* constants, and I can't verify them without a lookup. The same cleanup is going on elsewhere, where literal extras, keys, action strings, styleable indices and SDK numbers are becoming named constants. This file should match.

I'm using the platform constants themselves rather than defining local ones. They are compile-time ints, so they work as switch labels, and the platform owns their meaning. The labels, the default of 0 and the "Unknow" fallback all stay as they are. Values like unknown (1) or anything newer outside the six cases still return "Unknow". I'll reword the comment so it no longer cites a numeric range. A test should feed each constant through and check its label, and check that 0 and an unmapped value give "Unknow".